The friends list misuses Friend's fields. The compatibility gate for queuing SDG backup requests reads the avatar index, and both the queued request and the "more" detail screen are keyed by display name instead of the peer id. Requests and navigation should address the right friend.

Right now onResume loops over friends and queues an SdgTask with code 6 for each one whose getAvatarIndex() is at least 10 and that has a cloud backup. The task is keyed by getDisplayName(). onMoreClicked also passes getDisplayName() to AAdministrateFriend.createIntent as the peer id the detail screen uses to look up the friend. The accessors are paired with the wrong meanings. The threshold of 10 is a protocol-version check, and the identifier should be the peer id. So I'm switching to getProtocolVersion() and getPeerId(), keeping the >= 10 bound and the cloud-backup null check as they are.

Other places share the same mix-ups. The base class has the < 3 compatibility check and the permission checks, and the detail screen has its key substring, delete dialog and button gating. All of these need matching renames to stay consistent. I'm leaving the repeated queuing on every resume alone. A test should check that a friend with protocol version 9 gets no task, a friend with version 10 and a backup gets one keyed by peer id, and the intent carries the peer id.